Analytics calls across the app go through a class called Analytics2. The "2" suffix is unclear and suggests some other, competing facade. The tracking entry point should have one plain name, Analytics, used by every caller. Events and attributes sent must stay exactly as they are today.

In DiscountAnalytics, both tracking methods build a list of Parameter objects. The product_id attribute is added even when its value is null. Each method then calls Analytics2.trackEventWithAttributeList, and AnalyticsEventType is imported as a nested type of Analytics2. The same pattern probably repeats across the codebase: DeepLinkRouter, PushAnalytics, OrderTrackingAnalytics, the search and brand adapters, the help page and video review holders, InsertionProductsActivity, and the notification receiver presenter. I want a pure rename to Analytics, with the nested AnalyticsEventType carried along. I am not wrapping or aliasing the old name, because two names for one facade is exactly the confusion I'm removing.

The class definition itself has to be renamed, and every import and call site updated in the same step. Otherwise the build breaks. I still need to check whether any existing class already uses the name Analytics in that package, and whether Java callers reference the nested enum as Analytics2.AnalyticsEventType. A test should pin down that the discount events still carry the same attributes, including a null product_id.